The link widget still takes its colors from the old positional palette, with paths like text.primary.secondary.tertiary, and returns them as the legacy AppColor type. The rest of the design system is moving to the semantic theme (accent, neutral, inverse groups) and to plain Compose Color. Links should resolve every color token to the matching semantic accent or neutral color, and expose ordinary Compose colors. This keeps links in line with the new theme, readable without decoding shade ordinals, and usable with the standard Compose animation and ripple APIs.

Today `toColor()` maps each `ZalrezoLinkColorToken` into the tiered palette by position. Green is `primary.secondary.tertiary`, blue is `primary.primary.tertiary`, and so on. Grey reads from `text.secondary.secondary` and `icon.secondary.senary`. White reads from `text.tertiary.primary` and `icon.tertiary.secondary`. Orange is the odd one: its icon uses `quinary` while its text uses `tertiary`. The resulting `ZalrezoLinkColors` holds `AppColor`. Because of that, `ZalrezoLink` has to use `animateAppColorAsState` and unwrap the result twice (`.value.value`) to reach a drawable color.

The semantic theme gives each accent a named group with a `base` shade. So green, blue, orange, violet and red map directly to `accent.<name>.base` for both text and icon. Orange no longer gets a separate icon shade, since the semantic group offers a single base. There is no watermelon accent, so I map watermelon to `accent.red.base`. That makes it identical to red, which I should flag for design review. Grey becomes `neutral.secondary` for both text and icon. White becomes `inverse.primary` for text and `inverse.secondary` for icon. The existing comments about orange's quinary icon and the "flat secondary and tertiary groups" stop describing the code and need a look.

I could keep `AppColor` and wrap the new tokens, but the new theme already hands out Compose `Color`. So `ZalrezoLinkColors` switches its fields to `Color`. In `ZalrezoLink`, the neutral default moves to `text.neutral.tertiary`. The animation moves to `animateColorAsState`, and the dashed line and ripple read `.value` once. Other link callers that read `textColor` or `iconColor` probably need checking for `AppColor` assumptions.

A test should check each token's resolved text and icon colors against the semantic theme. It should confirm that watermelon and red now resolve to the same colors. It should also check that an unselected link uses the neutral tertiary color whatever the token, and that selection still animates to the token color.